The company-list comparators use the opaque local names s1 and s2 for very different things. In the pinyin name comparator they hold each company's pinyin name. In the attention-time comparator they hold a cleaned-up timestamp string. The nested comparison logic, and the comments that explain its quirks, are hard to follow when every variable is called s1 or s2. Please rename these locals so each one says what it holds, in both comparators. Sorting must not change: every comparison, return value and existing quirk has to behave exactly as it does now.

PinyinComparator3 first compares the upper-cased first character of each company's getFei_entname_py(). When those characters match, it reads both pinyin strings into locals named s1 and s2. It returns 0 if the empty check passes. That check tests s2 twice, and the comment above it says so. Next, a ladder of length and character comparisons runs over positions 1 to 3. A shorter name that shares the prefix sorts first, and anything after the fourth character is ignored. AttentionTimeComparator uses the same two names for something else. There they hold getAttentionTimeStr() with '-', ' ', ':' and '.' stripped. Missing values sort last, and the rest are compared through Double.parseDouble so the newest comes first.

The problem is readability, not behaviour. In a ladder this deep, s1 and s2 make it hard to see which company is on which side. The same names meaning a pinyin string in one class and a digit string in the other add to the confusion. I'm renaming them to pinyin1/pinyin2 and time1/time2. The numbering keeps the link to c1 and c2, so the sign convention of each return stays obvious. The suffix says what the value is.

A bigger rewrite would be possible, such as collapsing the position-by-position ladder into a loop or a compareTo call. I'm not doing that here. Reshaping the logic could shift results in the edge cases the comments record, such as names longer than four characters comparing equal. It would also mix a behaviour change into what should be a pure rename. So each condition, operator and return value stays exactly as written, and only the identifiers change. This includes the duplicated pinyin2 empty check. The comment describing it has to be rewritten with the new names, or it will point at variables that no longer exist. I'm updating that comment so it still accurately says pinyin1 is never checked there, and that an empty pinyin1 throws at charAt(0) earlier.

Nothing outside these methods should need to change, because the names are locals. Still, I'll search each file for any stray s1 or s2 that compiles only by chance, for example one shadowing a field. In AttentionTimeComparator the declaration, both assignment branches, the empty checks and the parseDouble comparisons all have to switch together. Missing one spot would fail to compile rather than misbehave, so that is easy to catch.

Since behaviour must not move, tests should pin the current orderings, not new ones. For the pinyin comparator: "A" before "AB", and "AB" before "ABC". Two names that match in their first four characters, like "ABCDx" and "ABCDy", compare equal. Names with different leading characters sort the way they did before. For the attention-time comparator: the later timestamp sorts first. An entry with a missing time sorts after one that has a time, and two missing times compare as 0. Running these before and after the rename should give identical results.